Many UI tests reach the Me tab (我的) the same way: start the app, tap the tab, then look up the MyCenterFragment. The three steps are repeated in each test. This is noisy, and if the route to the Me tab changes, every copy has to be edited. Tests should get the Me tab in one step from a shared place.

In this identities test, the staff-certification scenario builds its user and records, then calls startApp, tapTab with "我的" and tab for MyCenterFragment before tapping cl_identity_certification. The same three steps appear in the account, settings, close-account, web page, my-center, wallet, face-access and forum tests. Some of those subclass harnesses of their own, such as DoorHarness, WalletHarness and InteractionHarness, which probably extend AppHarness since they already call startApp and tab. So the natural home for a helper is AppHarness, next to startApp. I'll call it meTab and have it return the fragment. A test that needs the MainActivity itself could still call startApp directly.

Here the only reference to MainActivity is the local variable, so its import goes once the helper is used. The MyCenterFragment import stays, because the local variable is still typed as it. The test's behaviour should not change: sign-in, proinfo and record setup all still happen before the app starts, and the test still opens IdentityCertificationActivity and checks its grid.